When two trusted scales are in range, the weight screen can connect to the wrong one. It picks the nearer, paired scale, but then links to whichever scale was just heard, which may be the farther one. It should connect to the scale it actually chose.

In WeightFragmentNew's scale-found handling, the loop picks the best `deviceClientRelationship` by comparing udid and rssi against `scaleToConnect`. After picking it, it attaches `scaleFound.getDevice()`, which is the device from the current advertisement. When the winning entry is not the scale in that event, the chosen entry ends up holding another scale's BluetoothDevice, so the connection goes to the wrong one. I want the device to match the entry. The entry's udid is the scale's Bluetooth address, so I get the device from the adapter with `getRemoteDevice(scaleToConnect.getUdid())`, using the BluetoothManager from `getActivity()`. I don't want to keep a device on each list entry, because entries that weren't heard in this event wouldn't have a valid one.

OverviewScreenNew has the same loop with the same mistake, so I fix it there as well. One thing still needs a look: whether every udid is a valid address string, since `getRemoteDevice` throws on a malformed one. A test should use two trusted SBF75 scales with the paired one nearer. It should advertise the far one on the weight screen and then check that the near one is connected and the far one is not.